The composable lambdas and click callbacks return an unclear unit value, E1.p_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties every callback to an opaque type. All such callbacks should return the ordinary kotlin.Unit.INSTANCE so their intent is obvious and consistent across the codebase.

In TurnHintContent, every branch of the switch either draws the room name through g3.b or skips, then returns E1.p_2.a. That value plays the role of Unit for the R1.e_2 interface, but its name says nothing. The same return appears in many other lambda classes, including HeaderContent, FloorPlanDrawer, RoomOpenAction and ActionLambda, where it is even stored in a local typed as E1.p_2. I want kotlin.Unit.INSTANCE in all of them. I could keep the alias and only rename it, but using the standard singleton makes sense to any reader and removes the need for a project-specific type.

The return type of these methods is Object, so the signatures stay the same. What matters is that callers never check for identity with E1.p_2.a. That still needs a look, including the places that are not part of this sweep. Local declarations like the one in ActionLambda also have to change type. A quick test should invoke a few callbacks and assert that each returns kotlin.Unit.INSTANCE.